The lawyer-letter creation presenter still uses the older presenter conventions: it reaches for `context` and `view` directly, unwraps API responses with `extractData` and reports failures with `handleError`. The shared base presenter now owns the context, the view, the coroutine scope and response and error handling, and the wallet presenter is being brought in line with it. This presenter should follow the same base-presenter conventions, so that creating a letter handles failed responses like the rest of the module. That includes expired logins, being kicked offline and frozen accounts. Validation, upload, creation and navigation behaviour should stay as they are.

This presenter validates the form first. It requires name, mobile, a positive price, a description and receiver info, then checks the mobile number against an 11-digit pattern starting with 1. Otherwise it toasts "请填写完整的信息" or "请输入正确的手机号". It then builds a CreateLawyerLetterReqBean, shows loading, and inside `launch` uploads any local "file://" attachments through FileUploader. It creates the letter through LawyerApi.createLetter, stores billId and opens the result page with request code 103. Every step goes through `view`, `context`, `extractData` and `handleError`. Those names belong to the older presenter style. The base presenter now exposes `mContext` and `mView`, plus `handleResponse` and `handleException`, so this class is out of step with it.

The fix is mostly renaming. Navigation calls get `mContext`, and view calls get `mView`. Both upload and creation are unwrapped with the suspend `handleResponse` overload. It blocks on the Flowable on Dispatchers.IO and returns `data`, or throws ApiException when errorCode is not 0. The catch block calls `handleException(e)` with its defaults, so both business and common errors are shown. That also gives this page the shared 901002/901003/901004 handling for token expiry, kick-offline and account freeze. I am not writing a local mapping of error codes; that would duplicate what the base already does. The `launch` here probably resolves to the base's MainScope, so it runs on the main thread and is cancelled in onDestroy. I still need to check that the class header extends HMBasePresenter and does not shadow the scope.

I need to re-read the edge cases against the new semantics. The comment next to the upload says a failed upload that returns no data is skipped. With `handleResponse`, a response with errorCode 0 and null data still comes back as null and is skipped. A non-zero errorCode now throws, however, which aborts the whole creation into the catch block. I need to confirm this matches what `extractData` did before. Loading is still dismissed on both the success path and the error path. billId is still set only when the response carries one. openDetailAndClose therefore still falls back to an empty id.

A test should pin down three things. The two validation toasts should fire without any network call. A successful create should store billId and navigate with request code 103. A non-zero errorCode from createLetter should reach `handleException` and still dismiss the loading view. Any other presenters in the module that still call `extractData` or `handleError` need the same treatment. WalletPresenter already gets it.